When a held sale is updated, or a held sale is turned into a final sale, for a customer who already exists and a phone number is entered, the customer's stored address is wiped to an empty string. Only the phone should change. A known customer should keep the address already on record through both of these updates, so that their delivery details are not silently lost.

In SalesManager, the two hold-update paths find an existing customer with checkCustomerAlreadyExists and findIdByName. The second path is the one that converts a hold into a sale. When customerPhone is non-empty, both call customerDAO.updateCustomer(customerPhone, "", customerID). The comments above both blocks state this plainly: an existing customer with a phone is written an empty address. updateCustomer probably writes both columns together, so passing "" is what erases the address. Customers that do not exist yet are added with delivery.getAddress(), and that path is not the problem.

The narrowest fix is to pass the customer's current address back into updateCustomer. I'll read it with customerDAO.getCustomerByID(customerID).getAddress(). I could add a phone-only update to the DAO instead, but that means a new method and more surface area. Reading the address and writing it back keeps the existing call and its behaviour. The lookup should be safe because customerID has just been resolved from a name that exists. If the stored address is null, null goes back in, which seems correct. I'll rewrite both comments so they say the address is kept. The new-customer branch still needs a non-null delivery, and I'll leave it as it is.

The test adds a customer with an address and a phone, then holds a sale for them. It updates the hold with a new phone and asserts the address is unchanged. It then converts the hold to a sale with another phone and asserts that the address is still unchanged and that the phone is now the latest value. That covers both call sites and shows the phone update still takes effect.